Java code that works with the bill models (electricity, gas, water) and the service, category and update models reads and writes their values as plain public fields, such as fullName or title. The Kotlin classes expose these values only through getters and setters, so that code does not fit them. Those values need to be reachable as ordinary public fields.

In GhabzBarghModel, every value is a Kotlin var with a default of "". On the JVM, each one becomes a private backing field plus getFullName/setFullName and similar accessors. Java callers that expect public fields therefore have nothing to bind to. My fix is to put @JvmField on the specific properties those callers use: fullName, companyName, paymentCode, billingId, paymentDeadLine, serialNumber, address and phase. I leave payable and amper as normal properties, because their callers probably still go through the getters. I don't want to change every field blindly. I'm taking the same targeted approach in GhabzGazModel, GhabzAbModel and the list, category and update models.

@JvmField only works on a final, non-private property with no custom accessor. These classes are plain final classes with default accessors, so it fits. Kotlin callers don't change at all. The catch is that the annotated properties lose their generated getters and setters, so any Java caller still calling, for example, getBillingId() will break. I'll search for those calls. Anything that reflects on accessors rather than fields also needs a look. A test should show that the Java callers compile and read the defaults: "" here, and null or "" for the nullable titles in the other models.